The list of followed users in the chat "my concern" screen misbehaves when loading. Scrolling to the bottom quickly can start several page loads at once, which skips pages or repeats entries. A pull-to-refresh while an older page is still loading can let that old response mix into the fresh list. A failed request leaves the refresh spinner running and the page counter moved forward. Tapping "edit" or "select all" before the list has loaded can crash the screen. Paging, refresh and failures should leave the list consistent and the screen usable.

Right now `getMemberAttention` sends a request for `pageIndex` and appends the result to `dataList` in `onSuccess`. `onScrollToEnd` only checks `isLoadAll` and that the delete bottom bar is hidden, then increments `pageIndex` and loads. Nothing stops a second scroll-to-end while the first request is still running, so pages get requested twice or out of order. `onRefresh`, and the reset branch after the delete flow, replace `dataList` with a new list and reset `pageIndex` to 1, but a response from before the reset still arrives and is handled as if it belonged to the new list.

For overlapping page loads I add an in-flight flag. It is set when a request starts and cleared when that request completes, and `onScrollToEnd` refuses to load while it is set. For stale responses I want to avoid a request counter or cancelling calls. Every reset already creates a fresh `ArrayList`, so the list reference itself tells generations apart. I capture `dataList` into a final local when the request starts. In `onSuccess`, if that reference no longer equals `dataList`, the response is from an older generation and I return early. That return also skips clearing the flag and stopping the spinner, and this is intended: the newer request set the flag itself and owns both.

`onFailure` currently only reports the error. When the failing request is still current, I clear the loading flag and stop the refresh spinner. If it was a later page, I also step `pageIndex` back by one so the next scroll asks for the same page again rather than skipping it. Page 1 is never decremented below 1. If the failure belongs to a stale generation I leave the state alone, because the newer request owns it. The error message is still shown either way.

The crash comes from the edit toggle and the select-all listener calling `myConcernListAdapter.LoadData` and `notifyDataSetChanged` unconditionally. The adapter is probably only created once the first response arrives, so those taps can hit a null adapter. I guard all three places with a null check. Marking `dataList` items shown or checked still happens, and it is harmless on an empty list.

A refresh also has to clear leftover UI state. `onRefresh` already resets the edit label and hides the bottom bar, but the select-all checkbox stays checked, so I uncheck it there. Both `onRefresh` and the reset after deletion now call `initView()` before reloading. I expect this resets the list view and adapter so old rows are not shown against the new list, but I still need to read `initView` to confirm it is safe to call again, for example that it does not add listeners twice. Unchecking the box may fire the checked-change listener; it runs before `dataList` is replaced, so it only unchecks the old items, with the adapter guarded.

A test should confirm several things. Repeated scroll-to-end calls during a pending load start only one request. A response that arrives after a refresh does not change the new list or the loading flag. A failure on page 2 stops the spinner, clears the flag, and leaves `pageIndex` at 1, while a failure on page 1 leaves it at 1. Tapping edit or select-all before any data has arrived does not crash.